Several names in the shared code don't say what they mean. The template bean is called `Item0`, and the JPEG/PNG check in `ImageUtils` is spelled `isImagjpgPngFile`. In one activity, the adapter that shows a template's images is called `videoAdapter`. Readers of the home screen, video pages, make-video flow and tests have to work out what each one is. Please rename these to names that describe their role, with no change in behaviour.

Right now the parcelable data class in the common bean package is `Item0`. It is what `Video` and `VideoListBean` hold in their lists, and it is passed to `MakeVideoActivity` under "item_key". `VideoSonFragment` stores it as a parcelable list, and `MakeVideoViewModel` exposes it through `templateLiveData`. Since it describes a template, I'm renaming it `TemplateItem`. `ImageUtils.isImagjpgPngFile` checks whether a file exists and whether its first bytes look like JPEG or PNG, so `isJpegOrPngFile` says exactly that. In `PortraitPhotographyActivity`, the adapter holding a chosen template's images becomes `templateImageAdapter`. The `UpdateImageDialog` callback parameter becomes `path`, because it is passed to `uploadSelectedImage`.

This should be a plain rename rather than a wrapper or type alias, because a leftover alias would keep the unclear name around. Every import and use has to move together: the beans, the home and video fragments, the view models, the activities, and the comments that mention the old name. `HomeFragment` has its own `videoAdapter`, which really does list video templates, so it keeps its name. The Parcelize class changes name but keeps its fields in the same order. The make-video test should still build a template with the full constructor and check the saved image with `isJpegOrPngFile`.